When an order row's arrow is tapped in the order list, the order listener always receives 0 as the position, whatever row was tapped. Callers need the real position of the tapped order, so that position-dependent handling targets the right row.

In OrderAdapter, the arrow's click handler calls orderListener.onOrderSelected(order, 0), and a comment admits it always passes 0. The order object is right, but the position is a constant. I'll pass the bound position instead, since the handler already has it in scope. The existing test, settlementItemsToggleAndReportTaps, can't catch this because it binds a single order, so the real position is also 0.

I'll put a second order, with a customer, zero total and no items, in front of bidOrder. I'll take the row at index 1 and keep the existing checks on the item list toggling. After the arrow click, I'll assert that the selected order is still bidOrder and that the position reported is 1. That pins the bug down. I should also check whether any listener implementation relied on getting 0.